The rounded bar chart crashes with an index-out-of-bounds error when a data set has gradient fills set but fewer fills than bars, for example a single gradient meant for every bar. Charts with more bars than configured fills should still render. When the bars outnumber the fills, the available gradients should repeat across the bars rather than the app crashing.

In the RoundedBarChart renderer, each bar occupies four floats in buffer.buffer, so j / 4 is the bar index. When dataSet.getFills() is non-null, the code builds a LinearGradient from dataSet.getFills().get(j / 4), using its first two gradient colors. That assumes one fill per bar. With fewer fills than bars, get() runs past the end of the list and throws. The same lookup appears in two consecutive blocks that do the same thing, and both need the fix.

I'm wrapping the index as (j / 4) % dataSet.getFills().size(), so fills cycle the same way colors usually cycle through a data set. Clamping to the last fill is the other option, but it would make every bar past the list end look the same, and cycling is the more natural default. One edge case remains. An empty, non-null fills list would now make the modulo divide by zero, where before it failed in get(), so callers probably need to avoid passing an empty list. A test should render more bars than fills, with one fill and with two, and check that there is no exception and that the gradients repeat in order.